The taxi screens have three bugs.

First, picking a nearby place on the main taxi screen overwrites the comment the rider has already typed, such as "Second entrance", with the place's name.

Second, when the system recreates the comment dialog, for example after a rotation, the stored comment no longer shows in its field.

Third, the arrival notification is scheduled the moment Accept is tapped, even if the apply request then fails. The rider is told a car is coming when it is not.

All three should behave sensibly, and tests should keep them that way.

Today, onResolvedSuggestsRecyclerItemClick in TaxiMainFragment always calls onTaxiCommentChanged with the place title. Whatever comment is in storage gets replaced. I still want the place name to act as a convenience filler, so the rule becomes this: the place name goes into the comment only if the stored comment is empty, or if it equals the place name we filled in last time. Remembering that last filled title in a field lets a second place choice replace the first place's name, while text the user typed stays untouched. Never filling the comment would also avoid the overwrite, but it would drop a useful default.

For the dialog, TaxiCommentDialog.show sets mStorage by hand after the empty constructor. A fragment the system rebuilds comes back without it, so onCreateDialog has no storage to read from. The fix is a fallback: when mStorage is null, onCreateDialog takes the storage from the hosting BaseActivity. That works because the dialog is always hosted by a BaseActivity. Saving the comment into the arguments was another option, but storage is already the source of truth.

For the arrival alarm, the LocalNotifyReceiver.schedule call sits right after the TaxiApplyOrderRequest is executed and sendTaxiEvent is called, before any answer comes back. I'll move it into the apply listener's onRequestSuccess, inside the entity.isSuccessful() branch, so a refused or unreachable apply schedules nothing. There it needs the application context from getBaseActivity(), because the onClick local ctx is no longer in scope.

While I'm in TaxiOrderFragment, two other things need fixing. Polls could still fire after the fragment is destroyed, so onDestroy should clear mScheduler's callbacks. The retry on a non-final result should also honour mPollRepeats > 0, and the field's comment should say polling stops at 0 in both cases. Separately, TaxiMainFragment restores the map from a nested bundle under MAP_VIEW_STATE. TaxiMapFragment needs its prediction-click ordering swapped so closing the list doesn't re-enable Apply, and it needs mManualLocation cleared once a place is chosen.

The tests should pin down three things.

The first stores "Second entrance" and simulates a location fix, then searches nearby, waits for rows and clicks the first. The comment view and storage should both still read "Second entrance".

The second shows a TaxiCommentDialog built with the empty constructor under the same tag. The EditText should hold the stored comment.

The third gets to the accept button, stops the backend, then taps accept. It waits for the apply error text, then asserts that the AlarmManager shadow has no scheduled alarm.

I need assertNull and the dialog import for these.